In the game row, the highlight on tiles does not follow focus or selection right away. Tiles also slide into place with an animation, so for a moment the row shows a stale highlight or a half-moved state. Moving along the row with the remote should shift tiles at once and leave the selected tile highlighted at every step. This should also hold under the test driver.

Today GameRowView, a Gallery, only tells rowAdapter about a change: setFocused on a focus change, and setSelectPosition from onItemSelected. The child views that are already on screen are never updated. Their look probably changes only once the Gallery rebinds them through the adapter, and the default slide animation adds a delay before the row settles. To fix this I set the animation duration to 0 in the constructor. I also add a helper that walks getChildCount() and calls rowAdapter.highlight(child, getFirstVisiblePosition() + i). The helper runs after setFocused in the focus setter, in onFocusChanged, and in onItemSelected. I redraw in place rather than call notifyDataSetChanged, because a full rebind could disturb the Gallery's layout and selection. rowAdapter still needs a highlight(View, int) method that styles a tile from its position and the focused and selected state.

The position sum assumes the children sit in adapter order starting from getFirstVisiblePosition, which Gallery should guarantee. The test driver now moves the looper clock forward after each key press, so delayed frames run. A test should press right along a row and check that exactly the selected tile is highlighted after each press. It should also check that moving focus off the row clears the highlight.